In the set-location screen, the address autocomplete request can crash the app or leak connections. If the network is down, the URL is malformed or the server fails mid-read, the exception escapes the callback unhandled. The HTTP connection is also never released after each lookup. Autocomplete should fail quietly when the request goes wrong, without taking the screen down, and every request should clean up its connection whether it succeeds or fails.

Inside the getShaKey callback, the autocomplete code builds a URL from urlString and opens an HttpURLConnection. It sets the package and certificate headers, with the cert falling back to a placeholder when blank and colons stripped. On HTTP_OK it reads the body and launches SetlocationActivityNewGetAutoCompletePlacesClosure1x1x2x1 on the main dispatcher with the response. Nothing guards this. The URL constructor, openConnection, reading responseCode and reading the stream can all throw on a bad URL, no connectivity or a timeout. That exception propagates out of the callback, probably on a background thread, and can kill the process. The connection is also never disconnected, even on success; the `use` block closes only the input stream.

I'll wrap the connection work in a try/finally that calls disconnect(), so it runs on both success and failure. An outer catch will print the stack trace and drop the error. I'm catching at the callback level, not adding error callbacks, so that nothing changes for callers. On failure returnResult is simply not invoked, which matches what already happens for a non-OK response. The header values and the main-thread dispatch stay exactly as they are. A test should point urlString at an unreachable or malformed address and confirm there is no crash and no callback. A second check should confirm that disconnect runs after both a successful and a failing response.